When an export begins, the video player's task listener receives a "finished" callback instead of a "started" one. When a user cancels an export, it receives a "started" callback. Any UI driven by these callbacks therefore shows the wrong state. The listener should get a start notification when export begins and a finish notification when a cancel ends it.

In VideoPlayerViewModel the export path resets lastProgress, logs "export start." and then posts taskListener?.onFinish() to mainHandler. That tells observers the work is done before anything has run. In the error branch, a SkyErrorCode.Cancel result posts taskListener?.onStart(), and every other code goes to onError with "export failed.". The two callbacks are plainly swapped. A listener that shows a spinner on start and hides it on finish would hide it at once and then show it again after a cancel, leaving it stuck.

The fix is to swap the two calls back: onStart at export start and onFinish on cancel. The non-cancel onError path stays as it is. Treating cancel as a finish matches the existing comment about onFinish checking that the output file exists. A cancelled export probably leaves no file, so that check should fail cleanly, but it still needs a look. A test should record the callback order for a normal run and for a cancel, and assert that onStart comes first and a cancel ends with onFinish rather than onError.